The empty and blank checks for collections, maps and char sequences currently live in a separate helper class, AppUtils2, alongside the main AppUtils. That split is confusing and duplicates utility surface. Callers should use a single utility class, and behaviour must not change.

In the log reporter, the request-URL builder calls AppUtils2.isEmpty(params) before iterating the params map and appending each entry as a query parameter. The same helper shows up across many classes: the text view label setter, the title bar action list, the music grid tabs, the config and new-line tasks, the pager adapter (isBlank and isEmpty), the feed player, the task executor, the video list adapter and the event reporter. AppUtils already supplies other helpers here, like getNetworkType. So I want callers to go through AppUtils alone rather than a second class.

In this file the change is small: drop the AppUtils2 import and call AppUtils.isEmpty(params). AppUtils probably needs isEmpty overloads for Map, Collection and similar types, plus isBlank, that match the AppUtils2 behaviour, especially that null counts as empty. I need to confirm that before switching. Once no callers remain, AppUtils2 can go. A test should check that a null or empty params map adds no extra query parameters and that a non-empty map adds each of its entries.